The car service proxy class and its methods have names like a_2, f(), k(), p() and q() that say nothing about what they do. This makes CarInfoManagerImpl and the other managers that call them hard to read and maintain. The class and its methods should get names that describe their purpose, and every caller should use those names, with no change in behaviour.

CarInfoManagerImpl holds the car service proxy as com.google.android.gms.car.a.a_2. In loadCarInfo it calls f() and in loadCarUiInfo it calls k(). It checks each result with h.k and wraps it in CarInfoImpl or CarUiInfoImpl. Nothing is cached, so every call goes back to the service. A reader can only tell that f() fetches the car info and k() fetches the UI info by opening the proxy and matching the CAR_GET_CAR_INFO and CAR_GET_CAR_UI_INFO codes. I am renaming the proxy class itself and its methods, not adding descriptive wrappers or comments at each call site, because those would leave the opaque names behind for the next caller.

This file only needs to switch the field and constructor type to Car and call getCarInfo() and getCarUiInfo(). The null checks, the casts and the non-caching behaviour stay as they are. Other code has to follow in the same step: CarFirstPartyManagerImpl, CarClientToken's car field and getCar(), and comments that mention s.d and s.e. Probably other users of a_2 in files I haven't reviewed also need updating; the compiler will find any I miss. A test should confirm that loadCarInfo and loadCarUiInfo still return fresh wrappers around what the service replies.